The feed item binders reach the adapter's click callback under different names: actionHandler, actionLauncher, and a getActionListener() getter. That makes the share and open-next-screen paths hard to follow and easy to get wrong. Every binder should use one consistent name for the callback, with behaviour unchanged.

In HotCardBinder, the audio-card click always calls startAudioPlay first. It then returns early if the adapter's actionHandler is null. Otherwise it sets hotSpotRefStyle from FeedsReportUtils.getSubType, puts "autoPlayAudio"="true" into the ext map, and calls actionStartNextActivity(currentItem2, 0, ext). The sibling binders reach the same callback as actionHandler, actionLauncher or getActionListener(). I am settling on the single field name actionListener across the binders and the adapter. It is the name the getter already implies.

The work here is a mechanical rename of the null check and the call. The order stays the same: audio playback starts before the null check, so it still starts when no listener is set. I choose direct field access over the getter to match how HotCardBinder and some of its siblings already read the field. Other binders need the same treatment, and the adapter's declaration and whoever assigns it probably need a look. A test should confirm that clicking with no listener still plays audio and opens nothing. With a listener set, it should open the next screen with autoPlayAudio "true" and position 0.